The primitive command list adapter refers to RecyclerView classes and methods by short, unclear names: its base class, view holder, create, bind, item count, item id, position lookup, move notification and stable-id setup. The ActionUtils and AppCache members it calls are also out of step with the names those classes use. As a result, the adapter does not line up with the RecyclerView API or its helpers, so the command list cannot be relied on to show, reorder or respond to taps. It should use the standard adapter contract and the current helper names, with no change in behaviour.

Right now the adapter extends RecyclerView.a and its holder extends RecyclerView.w. The overrides are named a(ViewGroup), a(RecyclerView.w, int), b() and b(int). The constructor calls a(), the click handler asks holder.d() for the position, and moveItem finishes with a(fromPos, toPos). I can't tell what these short names mean from the names alone. I can work out each one from how it is used and from the comments. The count method returns zero for a null list. The id method returns a hashCode that the comment says stays the same when an item moves. The move method reorders the list the caller holds.

The cause is that the adapter is not written against the RecyclerView Adapter and ViewHolder types and their method names. RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The create override must also take the int viewType parameter, or it is not an override at all. The same applies to the calls the adapter makes. The constructor call has to become setHasStableIds(true), since the whole point of getItemId returning a hash that survives a move is stable ids. The position lookup in the click listener becomes getAdapterPosition(), and the call after the reorder becomes notifyItemMoved(fromPos, toPos).

I could leave the short names and add thin wrappers. That would only hide the mismatch, and the @Override annotations would still point at nothing real. A deeper rewrite is also an option, such as replacing hashCode ids with a proper id field or moving to a diffing adapter. That would change behaviour, and I only want the code to speak the real API. So I map each method one-to-one and leave the bodies alone. That means the null-safe count, the per-type visibility and color-filter setup, the -1979711488 MULTIPLY filter, and the clearColorFilter calls for types 9 and 10 all stay as they are.

The second half concerns the bind switch. It calls ActionUtils and AppCache members under names that probably no longer match those classes. logUriError becomes reportException. bindLaunchedApp and bindFavoriteApp become bindIntentView and bindShortcutView. bindClearAction, bindFeedbackAction, bindInfoAction, bindErrorAction, bindTingUiAction, bindSettingsUiAction and bindStateManUiAction become bindToggleView, bindDevSettingView, bindMediaCtrlView, bindUtilView, bindBatchView, bindPimView and bindSocialView. AppCache's iconCache and labelCache become iconResolver and labels. I still need to look at each helper's parameter list so that the icon, right icon, title, summary, args and icon arguments land where they belong. The new names read quite differently from the old ones, so I want to confirm each case number really maps to the helper I'm pointing it at.

Other code follows the same pattern and has to move with this adapter. GestureCommandAdapter, SideMenuAdapter and the item decorations in ActionConfigActivity use the same short names for the adapter, the holder, onDraw and onDrawOver, and the action-mode and notify calls. ActionConfigActivity's onActionDeleted has to call notifyItemRemoved on whatever adapter it gets back. Any other caller of the helpers I rename probably needs the same treatment, so I'll search the project for the old names.

A test should pin down behaviour, not names. getItemCount returns 0 for a null list and the size otherwise. After moveItem, the moved item keeps the id getItemId gave it before, the list order matches, and a move notification goes out for exactly fromPos and toPos. A tap on a bound row reports that row's position, type, argument and icon to the listener. Binding each type gives the visibility shown in the switch: for example, type 2 hides the summary and shows the right icon, and type 3 does the reverse.